The test comments in StartAndBubbleTest still carry labels like "job 1" through "job 5". Some of these are bare labels, and some sit in front of a real explanation. The labels point to a numbering that means nothing to someone reading the tests now, and they add noise above each @Test. The tests in this class should have no such labels. A comment should stay only where it explains something the test name does not, such as why the finger is held before a drag. The test suite should read on its own, without outside references.

In StartAndBubbleTest, most tests have a comment of the form "job N" in front of them. Some are bare labels: "job 1" over launchShowsBubbleAndNotificationWithItsButtons, "job 2" over the long-press test, and "job 3", "job 4" and "job 5" over the tap, hint, long-click and notification-button tests. Two add real information after the label. One says that a touch shorter than 680 ms is a tap, so the finger is held before the drag. The other says that the receivers of notifications 1 and 4 tell the service what to do. The numbering probably comes from a planning list that no longer matters to anyone reading the code. The test method names already say what each test checks, so the labels add nothing.

I will delete the bare "job N" lines outright. For the two comments that explain something, I will keep the explanation and drop only the label, including the colon and the parenthesis around the 680 ms note. I could rewrite the labels as fuller descriptions, but that would just repeat the method names. The 680 ms remark is worth keeping because the test's timing depends on it. The same cleanup probably applies to the other test classes that use "job N" or "rule:" prefixes, such as RecordingTest and ImageEditTest, and I should treat them the same way so the style stays consistent.

Only comments change, so no test behaviour changes and no new test is needed. The check is that the class still compiles and the existing tests pass as before. I should also make sure no stray blank line or orphaned comment is left above an @Test annotation.